In the SplitPanel constructor, the loop that builds one panel per state keeps its Page object in a local variable named `meter`. It is not a meter, and the name misleads anyone reading or changing the layout code. The variable should carry a name that matches its type. Behaviour stays exactly the same.

For each index up to `stateCount`, the constructor builds a `Page` and sets its `index`. It adds the Page as a layer on the ActionPanel's axis panel at `DataPoint.DEFAULT_LAYER`, with a GridPainter at -9999. It chooses a color from the index, stores that color on the Page, and appends the Page to `entries`. Calling that local `meter` is probably a leftover from an earlier type. It suggests a different kind of object and makes the `entries.add` call harder to follow. I'll rename it to `page`, which is what it is.

This is a purely local rename inside the loop. The type, constructor argument, field assignments, layer order and list insertion all stay the same, so no behaviour changes. I'll check that no other local in that scope is already called `page` so nothing is shadowed. No new test is needed beyond checking that it compiles and that the panels still render with the same layers and colors.